In a group call, tapping the audio output button is supposed to open a menu listing the available outputs (speaker, wired headset and so on), each with its icon, title and subtitle. Today it fails instead, because building one of those rows throws "body not in the tree". Users need to see the outputs, see which one is in use, and tap one to switch to it. The menu's automatic option and its copy-report footer should keep working too.

Right now ComposeUtils.optionRow only throws UnsupportedOperationException, so the output menu in CallScreenContent can't render a single row. I'll build each row as a standin.material.Material.menuItem. Its leading slot holds the output's icon, tinted with the theme's accent (read from composer.j(li0.a)) when `selected` is true and with the plain bi0.g otherwise. Its text slot is a column with the title over the subtitle, and the subtitle takes a secondary colour from the same theme. onClick is passed straight through so a tap picks the route, and the item stays enabled. I'm reusing the existing menuItem, icon and column helpers rather than drawing a custom row, so the row matches the other menu entries and the footer.

A few other things have to change along with this. AudioOption.name currently returns productName, and it needs to return the title, because the test taps by that label, for example the speaker's. GroupCallSection now wraps CallScreenContent in a box and passes the box scope, so the menu has a real layout scope to anchor to. The new test gives each device its own id (the builder leaves every id at 0) and then checks four things. The menu opens and lists the wired headset. A tap on the speaker changes communicationDevice and the selection, and closes the menu. Picking Automatic goes back to the headset. The footer copies a report that contains selection=auto and callActive=true.